The expand/collapse frame helper no longer compiles against the current layer toolkit. `LayerChain` and `LinearScroller` no longer expose the child accessor it relies on, and the rest of the project is moving to the renamed API. The collapsed and expanded states should keep exactly their present visuals: alpha, step image and label text. The helper just needs to build against the current toolkit.

In `ExpandCollapseFrames`, `applyCollapsed` and `applyExpanded` reach into a `LayerChain` and get each child by index with `getLayer`. Child 0 is cast to `BaseLayer` and gets alpha 0 or 1. Child 1 is a `LinearScroller`. Its child 0 is an `ImageLayer2`, which gets `collapsedStep` or `expandedStep`. Its child 1 is a `TextLayer`, which gets `collapsedResId` or `expandedResId` through `owner.appContext.getResources()`.

The toolkit now exposes child lookup as `getItemAt`. Nearby callers are being moved to the new names as well, such as `setMarginsPx`, `setFillParent` and `setClickAction`. I will keep the indices and casts exactly as they are and only change the accessor name. I will not add a wrapper under the old name, because the rest of the code is dropping those names too.

One thing still needs checking: `getItemAt` should be a plain index lookup with the same ordering and behaviour on a missing child as `getLayer` had. If it is, the structure assumptions are unchanged and a wrong layout still fails at the cast.

A test should apply each state to a chain built with that shape. It should check that alpha is 0 and 1, that the image value is the matching step, and that the text matches the matching resource ID.